The extender start error screen no longer compiles after the shared onboarding state holder changed: it still uses the old setter calls for the OBA-completed and add-from-home flags. Its call-support click is also wired to a view id the layout probably no longer provides. The screen should build again and still reach customer support.

Today ObExtenderStartErrorFragment marks onboarding done in two places, the WOBA branch and the else branch that leads to ObSetupInformationFragment. It does this through StateManagerConstants.set_OBA_Completed(true) and setAddMaxFromHome(true). Sibling screens and presenters now assign is_OBA_Completed and addMaxFromHome as properties and read is_OBA_Completed without parentheses, so the setter methods are probably gone. I will switch both spots to plain property assignment. The values and the order stay the same, so navigation after the flags are set does not change.

The click handler dispatches R.id.ll_call_support to presenter.callCustomerSupport(mErrorKey). ObExtenderStartFragment is moving from back_button to leftArrow for its layout ids, and this screen's call-support control is probably now troubleShootButton. I will point that branch there. I still need to check the layout and make sure troubleShootButton has this fragment registered as its click listener. I also need to confirm it does not collide with the id that already routes to showTroubleShootScreen. A test should tap that button and check that callCustomerSupport receives the current error key. It should also check that the WOBA path leaves both flags true.